Callers reach the shared cache-backed repositories through several entry points: `load` here, `getPatient` elsewhere, and different method names in other places. Callers should use one consistent way to load a value with a cache command, so the repositories behave and read uniformly.

In `PatientApplicantStatusMapper`, `Observable.combineLatest` is built from two streams. One is `melmeRelCache.load(new MelmeRelRequest(patientId, consumerNetworkId), request.getRepositoryCommand())`. The other is the identity-verification repository's `load(Unit.INSTANCE, request.getRepositoryCommand())`. The combination is done by `ApplicantStatusCombiner`. The repository API is being unified around `executeAndSubscribe(request, command)`, which the new `RepositoryCacheTest` exercises. That test also shows a fire-and-forget `execute` for updates. So `load` is probably no longer the name to call here. I switch both calls to `executeAndSubscribe` and leave the arguments and the combiner as they are. The combineLatest semantics stay the same: nothing is emitted until both sources have emitted, and after that any later emission from either source re-combines.

Other callers get the same rename, for example `getPatient` in `LoadPatientMapper` and the network-configuration fetch in `LoadSessionConfigurationUseCase`. Any remaining `load` callers still need a look. The repository tests should pin down the behaviour that matters here. A first CacheRequest gives Loading then Ready. A repeat request serves the cached value without fetching again. Invalidate drops the stale data. A failure arrives either as an Error state or as an error, depending on the repository.